Several scan tests repeat the same boilerplate. To start a manual scan they touch the preview, show it a label and wait one tick. To pick restricted additives they load the whole ingredient database, change each record and save it back. The repetition makes the tests noisy and easy to get out of step. Each test should state these steps in one line, without the setup steps around them.

Right now ScanScreenTest, ScanActivityTest and SelectScreensTest each spell out the scan start in full. They call touch with ACTION_DOWN at 200, then showLabel with the label text, then tick. Two of them also load the list with IngredientUtils.loadIngredients, loop over every Additive to set isRestricted, and save with IngredientUtils.saveIngredientStatus. These steps are identical apart from the label and the per-record change, so I'm putting helpers in ScanTestSupport. The tests already use its touch, showLabel, tick and context statically, so the new helpers belong alongside them. The scan helper stops after the tick and deliberately leaves out the lift, because one test checks the state before releasing the touch and another releases it itself.

For the database step, the only thing that varies is the change made to each record. So the helper takes a Consumer<Additive> and applies it to all of them before saving the full list, which is what the select screens do. Taking a prepared list instead would just move the load and save back into every test. The diet-selection test has a multi-line body, which still fits as a lambda block. After this the tests no longer need the IngredientUtils and ArrayList imports, and ScanScreenTest also drops Additive. ScanActivityTest keeps ArrayList and Additive in case it still uses them elsewhere, which I should check. The existing assertions on counts, text and spoken output should pass unchanged, and that confirms the refactor behaves the same.